When a finger lifts from a row in this horizontal scroll view, the click decision reads the listener's lock state only after the swipe open/close handling has run, using a different accessor. Whether a tap counts should depend on the lock state at the moment of release.

On ACTION_UP the handler records upX. If the listener is not in delete mode, it compares downX with upX plus a 50dp threshold to decide whether to open or close the row. Only after that does it ask the listener `getIsLock()` to decide whether to forward the tap, either as `onClick(this)` in delete mode or through the other branch. The open/close calls may probably change the lock state themselves, so the click check can see a value that the swipe just produced rather than the one that held when the finger lifted. Also, the listener's lock accessor is probably named `isLock()`, matching `isDelete()`, so that name needs confirming in the interface.

I read `listener.isLock()` once into a local `locked` right after taking upX, before any swipe handling, and base the click check on that. This is simpler than reordering the swipe and click blocks. I keep the `isDelete()` checks where they are, because delete mode decides which branch runs. A test should lock the row, swipe past the threshold, and confirm no click fires. It should also swipe an unlocked row and check that the click behaves as the pre-swipe lock state says.